The SDK entry point refers to Gson's JSON object type by an unclear single-letter name, `com.google.gson.m`, which the standard Gson library does not provide. The device-list lookup by client ID should build against a normal Gson dependency and still report the device list as a JSON string.

`getDeviceListByClientId` builds a `UserApi` and calls `fetchDeviceListJson` with an anonymous `NetResultCallBack` typed on `m`. Its `doSuccess` receives an `m` and passes `json.toString()` to `callback.onSuccess`. The only reason the type is `m` is the import. The public Gson class for a JSON object is `JsonObject`, so I'm changing the import, the callback's type argument and the `doSuccess` parameter to `JsonObject`. The behaviour stays the same: `toString()` still produces the JSON text, and the callback is still reached only when both `callback` and `json` are non-null.

This has to be consistent across the codebase. `UnicastItemDeserializer` gets the same treatment: `l()`, `b`, `c`, `h()` and `a` become `getAsJsonObject`, `has`, `get`, `isJsonArray`, `getAsString` and `remove`. I still need to check that `UserApi.fetchDeviceListJson` and `NetResultCallBack` accept `JsonObject` after the rename. A test should confirm the project compiles against stock Gson and that `onSuccess` receives the serialized object unchanged.